Several fragments switch on Resource status as bare integers (0 for success, 1 for loading, 2 for error). The meaning depends on comments and memory, so a wrong number silently routes to the wrong handler. Status checks should read by name and be checked by the compiler.

Right now the observers in EventsLegacyFragment for events and ladProductList branch on 0, 1 and 2. Other fragments do the same: Reservations, Wallet, PorterLanding and OrderHistoryPaging. Some of them carry comments like "Resource status: 0 success, 1 loading, 2 error" to explain the codes. Nothing stops someone from swapping 1 and 2 or adding a value nobody handles. I want to match on Resource.Status.SUCCESS, LOADING and ERROR instead. Switching to named members makes the codes explicit and lets the compiler catch typos. Once every `when` uses names, the explanatory comments can go.

Each handler should keep its current mapping: SUCCESS still passes null data as an empty list in onEventsLoaded. Files that lack it need the Resource import, not including this one, which already names Resource in its observers. Resource's status type itself probably has to become a typed Status, and the producers of status values may need to change too; that still needs a look. A test should pin down that each named status reaches the same handler its integer did.